Creating an empty coroutine job in KotlinInteropUtils relies on instantiating a kotlinx.coroutines implementation class directly instead of going through the library's public API. That is brittle against library changes. createEmptyJob should return a fresh CompletableJob with no parent through supported entry points, and its behaviour should stay the same for callers.

Today createEmptyJob builds its result with new JobImpl(null). JobImpl is the library's concrete job class. It is not meant to be constructed by outside code, so any change to its constructor or visibility in kotlinx.coroutines would break this helper. The public equivalent is the Job() factory function, which Java sees as JobKt.Job(parent). Passing null gives a root job with no parent and returns the same CompletableJob type. The import changes from JobImpl to JobKt, the signature stays as it is, and callers such as createScope users need no change.

EventChannelHolder is moving the same way. It now builds its scope from SupervisorKt.SupervisorJob(null) and its flow from MutableSharedFlow, instead of project-specific wrappers. Other callers of createEmptyJob probably need a look to confirm they only depend on CompletableJob behaviour. A test should check that the returned job is active, has no parent, and completes on complete().